In the key mode action, the server result is held in a variable called `ok`, but it often holds an error object, so a reader can mistake it for a success flag. It should be renamed to match what it holds, with no change in behaviour, so the failure check stays easy to follow.

Inside the coroutine in KeyModeAction, a `run` block yields a JSONObject. That object is either the server's reply or one built with an "error" field, for "no_account" when credentials are missing or the exception's simple class name when something throws. Right after, `ok.optString("error")` pulls out the error. The name `ok` sounds like a boolean success result, yet the value is a reply that is checked for failure, so the name reads against its use. The fix is a rename to `response`, which covers both outcomes. I am not adding a flag or changing the blank-error check, because the single `err.isBlank()` test is the intended design.

The same cleanup is happening in KeyRowContent, where names like `armed0` and `pcode0` become `guestKey` and `welcome`. Within this block only the declaration and the one `optString` use need changing, and I should confirm nothing else refers to `ok`. Since behaviour does not change, existing tests should pass unchanged. A useful test would check that missing credentials still produce the "no_account" error path.